Engine.start() wipes the engine's recorded calls right after the launcher activity is set up, so tests cannot see what the native side was told during startup. A test of the content update check needs those startup calls, such as the update states, so they must be kept.

Right now start() overrides the AsyncTask executor to run at once, installs a media info provider, builds MyRestaurantActivity through setup(), and only then calls clear(). So everything recorded during create, start and resume is thrown away before the caller sees it. A startup test that wants the nativeCheckUpdate and nativeVersion sequence, or nativeUpdateCount, gets an empty log. I want to call clear() first, so leftovers from an earlier test go away, and then return the controller straight from setup(), so the startup lines stay in the log. I still clear rather than drop the call entirely, because earlier state would otherwise leak into the new run.

Existing callers that counted on a clean log after start() need a look. GLViewTest's setup has to call Engine.clear() itself after grabbing the view. The new content update test should check the exact ordered list of update states recorded during start(). It should then check that an explicit clear() followed by a picture load leaves only that one push.